Several things in the audio download path are wrong. Progress broadcasts carry their two numbers the wrong way round: the "progress" figure holds the full length and the "total" figure holds the bytes so far, so any progress bar built on them is broken. A failed download reports its message under an extra named for a file rather than for an error. Cancelling one download can leave the downloader service out of step with its start ids. Progress should report bytes so far against the whole length. Errors should carry the message under `com.obtato.brnbs.extra.ERROR_MESSAGE`. A cancel should stop only its own transfer, and should never turn into an error.

Today `ProgressReporter` builds each `ACTION_PROGRESS` intent with `EXTRA_PROGRESS_BYTES` set to `bytes` and `EXTRA_TOTAL_BYTES` set to `bytesDownloaded`. Those are the wrong way round. The existing test did not notice: it only checks that the last broadcast's total equals `AUDIO.length`. With the fields swapped, that check holds whichever figure ends up in which slot at the end. I'll swap the two puts. I'll also make the test assert the right thing. The first broadcast's progress should be below `AUDIO.length` while its total already equals it. The last broadcast's progress should equal `AUDIO.length`. That is enough to tell a correct report from a swapped one.

The error broadcast in `AudioCacheService` puts the message under `com.obtato.brnbs.extra.FILE`. That is misleading for anyone reading it. I'll rename the key to `com.obtato.brnbs.extra.ERROR_MESSAGE`. The three failure tests read the new key: the 404, the HTML page, and the closed port. Other receivers of that broadcast probably read the old key, so I still need to check them.

Cancel handling is the subtle part. In `onStartCommand`, a CANCEL currently returns `START_NOT_STICKY` without going through `super`. It never gets queued. The comment there says why: queued, it would end in ERROR for lack of a target path. The cost is that its start id never reaches the queue. `IntentService` stops itself with `stopSelf(startId)` after each intent, and that only takes effect for the newest id. So a skipped id can leave the service's stop calls out of step with the ids it has been given. Rather than keep bypassing `super`, I'll let the CANCEL fall through to `super` so it is queued like any start. Then `onHandleIntent` returns at once when the action is `ACTION_CANCEL`, before it reads `EXTRA_FROM_URI` or the target path. That keeps the ids in step without producing a spurious error. The immediate cancel still happens in `onStartCommand` before `super` is called, so the running transfer stops promptly.

Some fields are set on the start thread and read on the worker thread. These are the service's `progressListener` and the reporter's `cancelled` flag. They need to be `volatile`, or the worker may never see the flag flip. `fromUri` is already volatile.

Two smaller gaps sit in the fetch path. When the content type is refused, the connection is left open. I'll disconnect it before throwing. When no connection is returned at all, the method currently falls through and returns `toFile` as if the download succeeded. That is probably why a bad case could look like a success. I'll throw an `IOException` naming the URI so it reaches the same error handler.

The cancel test should pin down three things. First, a CANCEL carrying a different URI, here `other.mp3`, leaves the current transfer in `DOWNLOADING`. The check in `onStartCommand` that decides whether a cancel applies is the part to confirm there. Second, that extra start shifts the real cancel to start id 3. Third, once cancelled, no `FileDownloader.ACTION_ERROR` is broadcast. For that last check the test's receiver has to register `ACTION_ERROR` as well, or the check proves nothing.